The helper that creates a text view for cards takes a "space above" argument, and every screen names it differently: `margin` here, `padTop`, `bosluk`, `topMargin`, `ustBosluk` and `yukari` elsewhere. The bold flag and the numeric-input flag on the form-field helper also vary between screens. This blocks moving screens onto one shared set of UI helpers and makes copying a card from one screen to another error-prone. The argument names should be the same on every screen, and the spacing and styling of every card should look exactly as it does today.

In the case-file screen, every call to `yazi` that needs space above the text passes it as the named argument `margin`. The values are 2, 4 or 6: 6 for the responsible/deadline summary line and the topic line, 2 for the opening date, 4 for the closing reason and for the "Adım yok." and "Henüz hareket yok." empty states, and so on. The name is misleading because it reads like a margin on all sides, when it is used only as top spacing. The same idea has other names in other screens: `padTop` in the quote screen, `bosluk` in the role home screen, `topMargin` in invoices, `ustBosluk` in locations, `yukari` in the notification centre. So the helper's signature is probably defined more than once, or defined with different names per base class.

What's needed is one name for top spacing everywhere, so a single shared `yazi` can serve `YmTemel` subclasses and plain `AppCompatActivity` screens alike. I'm settling on `ust`. It's short, matches the Turkish naming in the rest of the codebase, and says "top" without implying margin versus padding. While I'm at it, the other inconsistent flags get unified too: `bold` becomes `kalin`, which the role screen already uses, and `sayi` on `girisAlani` becomes `sayisal`.

I could keep the old names working with overloads or deprecated aliases on the helper. That would mean carrying six spellings of the same parameter indefinitely, and it leaves open the case where a call passes two of them at once. Renaming every call site is mechanical, and the compiler catches anything I miss, because a named argument that doesn't exist fails to build. That makes a hard rename the cleaner option.

In this file the work is purely at the call sites. The values must carry over unchanged, and the trailing `.apply { … }` blocks stay as they are. Two calls in the step view also set their own padding afterwards, `setPadding(22.dp, 2.dp, 0, 0)` and `setPadding(22.dp, 4.dp, 0, 0)`, so those rows get both the top spacing from the helper and the explicit padding. I keep that combination as it is. One subtle spot is the timeline loop. It has a local list called `ust` holding the meta line, and right after it a call passes `ust = 2`. In Kotlin a named argument's name is resolved against the callee's parameters, not local variables, so there is no clash. Still, the local `ust.joinToString(" · ")` sits just above the call, and I should read it carefully so I don't confuse the two.

Outside this file, the helper definitions themselves need the parameter renamed. I still need to check whether `YmTemel`'s `yazi` is its own function or delegates to a shared one. All the other screens' call sites must move over in the same change, or the build breaks. The same goes for `TeslimActivity`'s `bold`/`margin` pair and `MFaturalarActivity`'s `sayi`. Any remaining call that passes the spacing positionally is unaffected only if the parameter order stays the same, so I'll keep the order.

Verification is mainly that the project compiles with no leftover old argument names. After that, a visual check of the case-file header, checklist, timeline and step rows should show identical spacing. If there are UI or screenshot tests, they should show that a `yazi(..., ust = n)` view gets a top margin of n dp and no side or bottom spacing, matching what `margin = n` produced before.